The samsat keliling schedule screen works, but its code is harder to read than it needs to be. The action-bar home check compares against a bare number, the request URL splits the "user" parameter name into two joined strings for no clear reason, the input-type calls on the location and officer fields carry casts that add nothing, and a comment near the start of onCreate describes the leftover-instance case inaccurately. I want these tidied so the screen is easier to maintain, with no change to what users see, what gets sent to the server, or how the keyboard behaves.

This is a readability pass on the schedule activity. Every edit should leave behaviour exactly as it is now, so for each spot I want to confirm that the old and new forms mean the same thing.

The clearest case is onOptionsItemSelected. It compares item.getItemId() against 16908332 and, on a match, raises activity_actionbarhomeclick and returns true. Other ids fall through to default handling. The number is the integer value of android.R.id.home, but nobody reading the code would know that. Using the named constant says what the check is for, and it compiles to the same comparison. The comment above it already says only this id turns into the event, so it can stay as it is.

Next is the save path that builds _xx for the httpjob download. The query string ends with "&im=" and the IMEI value, then "&use"+"r=" and _xuser. Java joins those two literals into "&user=", so writing it as one literal gives a byte-for-byte identical URL. The split has no purpose I can see, and it makes a search for the parameter name miss. I'm leaving the rest of the concatenation alone. Kesatuan, Lokasi, Petugas1/2 and HP1/2 still go through _replacespecial._escapeurl. Tanggal, JamDari, JamSampai, im and user are still appended as they are. The three standalone _escapeurl calls just above still discard their results, as they do now. Cleaning those up is a separate question and I won't touch them here.

The three focus-changed handlers for _txtlokasi, _txtpetugas1 and _txtpetugas2 call setInputType with (int) wrapped around Bit.Or(1,4096). I believe Bit.Or already returns an int, which would make the cast redundant, but I'll confirm that before dropping it. If it returned a wider type, the code wouldn't compile without the cast, so the compiler settles the question. The value stays the bitwise OR of 1 and 4096, plain text with all capitals, which matches the existing comment. I'm deliberately leaving the handlers' behaviour alone: they ignore _hasfocus and set the type on every focus change.

The onCreate comment says that later creates reuse processBA and finish the instance "left behind by an earlier onCreate/onPause". From my reading of the surrounding lifecycle code, the leftover instance is the one recorded at onPause, so mentioning onCreate there is misleading. I'll narrow the comment to onPause. That part of the file deserves a second look to make sure the wording matches what actually happens. The code itself doesn't change.

Nothing else in this file needs to move with these edits. The sibling SIM schedule activity is getting a similar tidy of casts and small simplifications, so keeping the style consistent across the two makes sense. As for checks, building the save URL from fixed field values should give exactly the same string as before, including the "&user=" segment. Pressing the action-bar home button should still raise activity_actionbarhomeclick and return true, while other menu ids keep their default handling. Focusing each of the three text fields should still set an input type equal to the OR of 1 and 4096.